When the on-screen keyboard slides up, a focused text field inside a vertically scrolling pane can end up hidden behind it. The user cannot see what they type. The field should stay visible above the keyboard's top while the keyboard animates in.

Right now the window-insets animation callback's onProgress just returns the insets and does nothing with them. Vertical panes therefore never learn where the keyboard's top edge is, and a focused field near the bottom of a scroller stays under the IME. I can compute the keyboard's top in window pixels on each progress tick: the root view's height minus the bottom of the ime() insets. I then pass that to each VScroll pane through its delegate's keepClear. For each pane I climb the parent chain from findFocus() to see whether the focused view sits inside it. If it does, I hand over the view. If not, I pass null, which probably lets that pane drop any room it had made earlier. Running this on every progress tick, rather than only at the end, makes the field track the keyboard as it moves.

Edge cases: no focused view at all, and nested panes, where each pane sees the same focused view. The delegate-side keepClear has to exist and probably needs to adjust bottom padding and scroll. I still need to check that in Scrolling. A test should focus a field 250 points down a pane, dispatch IME progress with the keyboard top at 200 points, and assert two things. The field's bottom must end up at or above the keyboard top. The pane's bottom padding must equal 300 points minus the keyboard top.